Screen states that can show or hide the top-bar title each expose this in their own way, with different property and method names. That prevents one shared action and reducer from toggling the title on any such screen. I want a single consistent contract, and the change must keep returning fresh copies so earlier state snapshots stay unchanged.

Today LearningPageState overrides isNavShouldShowTitle and setNavShouldShowTitle, while RalleTecListState overrides a navShouldShowTitle property and withNavShouldShowTitle. The same idea has two vocabularies, so a generic reducer cannot treat them alike. I'll define one small interface, extending UiState, with a single copy-returning method taking the boolean. I'll pair it with an action carrying that value, for the visibility reducer in app.reducer3 to dispatch on. The name stays neutral because the interface doesn't care which field backs it. Each state keeps its own navShouldShowTitle field, and LearningPageState keeps isNavShouldShowTitle as a plain getter rather than an override. I'm also aligning OwnerStateUpdater's method to withOwnerState for the same with-style naming. That means the interface in app.event2 and every other implementer and caller of it probably need updating too, which still needs a look.

The method returns the interface type, not the concrete state, so the reducer or store may need to cast back. I should check how that fits. A test should dispatch the action with true and with false. It should check that the returned copy has the flag set, that all other fields (ownerState, level, paging, load state) are intact, and that the original instance is unchanged. Updating the owner state should be checked the same way.